The club screen tests, covering chatting, detail, list, broadcast and question library, each reach into a club-specific helper for generic chores. These chores are logging a user in, starting an activity with an initValues bundle, waiting for a toast, checking what a ListView shows, clicking rows or text, and polling until a condition holds. None of this is about clubs. Tests elsewhere already seed data through TestHelper, so the same kind of helper ends up living in two places. The club tests should get these generic steps from the shared test helper, so every screen's tests use one set of them.

Today ClubChattingActivityTest seeds its data with TestHelper.seed, but then calls Clubs.loggedIn("1", "u1"), Clubs.start(ClubChattingActivity.class, ...), Clubs.listShows and Clubs.toast. The same split runs through the other club tests, which also use Clubs.listText, Clubs.clickRow, Clubs.clickText and Clubs.until. Only a few calls are really about club layouts. Clubs.lists(activity), Clubs.shows(activity, text) and Clubs.rowOf(list, text) pick apart views on club screens. The rest is general Robolectric plumbing that any screen test could use.

My plan is to send the generic calls to TestHelper and leave lists, shows and rowOf on Clubs. I won't move everything into TestHelper, because those three carry club-specific knowledge. I also won't leave everything on Clubs, because then other test packages would copy the generic steps again. That is why lines like TestHelper.clickRow(all, Clubs.rowOf(all, "亲子阅读团")) mix the two helpers, and that mix is on purpose. The behaviour must be the same. TestHelper.start still has to take a Bundle or null and pass it as initValues. toast still has to wait for the given text, and until still has to poll a Callable<Boolean>. If TestHelper does not yet have these methods with the same signatures, I need to add them, then remove the copies from Clubs once nothing calls them. I should search for any remaining callers first.

In this file the setup login, both start calls, the listShows checks and the join toast all switch over. Clubs.lists stays. I change no assertions, so the member-sends and visitor-joins scenarios still pin down the same behaviour. If these tests and the other club tests pass unchanged after the switch, the helpers behave the same.